In the horizontal three-image row, the gaps between images come out wider than the configured spacing. With a width of 1080 and spacing 6 they are 9 pixels, and the squares are slightly too small. The images should fill the row with exactly the configured spacing between them.

The adapter's onCreateViewHolder sizes each square as (layoutWidth − paddings − (spacing * 3 − 1)) / 3. Because of operator precedence, that subtracts 3·spacing − 1 instead of the two gaps a three-item row has. With 1080 and spacing 6 it subtracts 17, giving 354. The item decoration later derives itemSpacing from the first measured item. It computes allWidth / width to get the count, then spreads the leftover width across the gaps: (1080 − 1062) / 2 = 9. So the visible gap silently grows past what was asked for. The fix is to subtract spacing * (3 − 1), which gives 356 and a derived gap of exactly 6.

I am keeping the decoration's derive-from-width logic as it is. Once the width is right, it reproduces the configured spacing. I only need to update both explanatory comments so their numbers match. Integer division can still leave a remainder when the available width isn't evenly divisible, and that remainder ends up in the derived gap. A test should pin 1080 with spacing 6 to an item width of 356 and an itemSpacing of 6.